The armor material setup still wraps the equip-sound registry lookup in a redundant explicit SoundEvent cast. Other mod classes carry the same kind of needless cast. These clutter the code and hide intent. The wanted outcome is cleaner source with identical behaviour: the same sound, the same armor values.

When building the armor material through EnumHelper.addArmorMaterial, the code fetches the "item.armor.equip_chain" sound by calling func_82594_a on SoundEvent.field_187505_a and then casts the result to SoundEvent. That lookup probably already returns a SoundEvent, so the cast adds nothing. Dropping it keeps the same call, the same ResourceLocation and the same other arguments: durability 745, the reduction array, enchantability 65 and toughness 5. I keep the lookup as a lookup rather than switching to a direct sound constant. That keeps the change purely cosmetic and in line with how sounds are fetched elsewhere in the mod.

The same cleanup is being made in the entity classes. There the redundant SoundEvent casts and the (int), (double) and (float) casts on literals go too. The float literal becomes 0.8F, so the overload it resolves to stays the same. I still need to confirm the registry's generic type so the compile succeeds without the cast. A test only needs to pin down that the material still registers and that equipping a piece still plays the chain sound. As the code's comments note, a name that is not registered makes the lookup return null, and that is unchanged either way.